The alcohol level calculator screen has no working Up (back arrow) navigation in its action bar. Tapping Up should close the calculator and return the user to whichever screen opened it, so they are not stuck and don't lose their place.

The calculator activity probably does not enable the home-as-up button, or does not handle android.R.id.home in its options-item handling, so Up either isn't offered or does nothing. I want Up to simply finish the activity instead of navigating to a fixed parent. A declared parent in the manifest would always land on one screen and recreate it. Finishing returns to whatever launched the calculator, which matches "back to the screen that opened it". Other menu items, if any, should still go through the default handling.

The change does not touch the activity: it leaves its action bar setup and its handling of the home item as they are. In the existing Robolectric test, after the list interactions, I click android.R.id.home through shadowOf(activity).clickMenuItem and assert activity.isFinishing(). That pins down that Up closes the screen. It also needs the assertTrue import.